The book list screens, including books by author, by source, by read status and by tag, derive from different base activities. So they do not share one book-selection behaviour. They should all run on a common selector base so that selecting and acting on books works the same way on every list screen.

Right now AuthorBooksActivity is declared through @AndroidEntryPoint(BaseBookListPageActivity::class). Its siblings point elsewhere: SourceBooksActivity also uses BaseBookListPageActivity, StatusBooksActivity uses BookListActivity, and TagBookActivity uses BaseAttachActivity. Each screen therefore probably gets its selection handling from a different parent, which is where the inconsistency comes from. The fix is to retarget each Hilt entry point at BaseBookSelectorActivity and import it from the ui.selector package. The Hilt_ generated superclass then derives from the shared selector base. I prefer this to patching selection logic into each of the old bases separately.

The class still extends Hilt_AuthorBooksActivity<ActivityStatusBooksBinding>, so BaseBookSelectorActivity probably has to accept a binding type parameter the same way the old base did. I still need to check that it exposes whatever members AuthorBooksActivity overrides or calls from BaseBookListPageActivity, and that its abstract members are implemented here. A test should open the author books screen, enter selection mode and confirm that the selection actions behave the same as on the other list screens.